Two test classes both drive the new-garage form's address picker using the same four steps. The other test borrows the seven-area fixture from the other-transport-order test class, which makes one test class depend on another. The picker steps and the area fixture should live in the shared screen helpers, so any test can pick an address without reaching into another test.

Right now CreateOtherTransOrderTest fills the garage form and then picks the address by hand. It taps tv_address, picks row 0 in listView_2, settles the Backend, then picks row 1 in listView_3, and expects tv_address to read 庚甲乙. It also declares the public AREAS constant, seven areas with no next level. CreateBaojiadanTest imports that constant from this test class and copies the same four picker steps on its own create activity. So a fixture for one screen's test has turned into a dependency between test classes. Any change to the picker flow would have to be made twice.

I'll move AREAS and a pickArea(Activity) helper into Screens, next to tap and pickInDialog, which it already uses. Screens then needs R and Backend imported. Here I replace the four steps with pickArea(activity) and delete the constant. CreateBaojiadanTest drops its import of this class and uses AREAS directly. The assertion on 庚甲乙 stays in the test so the helper's result is still checked. The JSON in the fixture stays the same, so both tests should keep passing as they are.